The tip analytics event from the tip card still reads the tip's feedback and canned-message fields through the old accessor names. The tip model now exposes these under renamed accessors. The event should keep sending its "feedback" and "cannedMessage" properties so the tip feedback analytics stay intact.

Right now TipCardPresenter builds an AnalyticsEvent whose property map has DriverId, OrderNumber, Amount, "feedback" and "cannedMessage". The last two are filled from tip.getFeedback() and tip.getCannedMessage(). The tip model's accessors are being renamed, probably to getFeedbackMessage() and getCannedMessages(), so the old calls will no longer compile. I'll switch to the new accessors and leave the analytics key strings "feedback" and "cannedMessage" as they are. Renaming the keys would break dashboards that already read these properties.

The plural name getCannedMessages() suggests the value may now be a collection and not a single string. MapFactory.mapOf takes it as a value either way, but what the tracker does with a list still needs a look. Other callers of the old tip accessors also need updating. A test should check that the event map carries the feedback and canned messages under the unchanged keys, along with DriverId, OrderNumber and Amount.